The CORBA stub methods in the assembly factory (and the sibling stubs for CCM objects, assemblies, component installations and component servers) store each reply value in a throwaway `_result` local just to return it on the next line. Tidy these so each method returns the helper's read directly, keeping behaviour identical.

Today each stub method writes its arguments, calls `_invoke`, then reads the reply into a local `_result` with the matching helper, such as `CookieHelper.read(_input)` or `AssemblyHelper.read(_input)`, and returns that local. The local adds nothing. It is a redundant assignment that static checkers flag, and it clutters code that is otherwise uniform. Returning the helper call directly keeps the evaluation order the same. The read still happens inside the try, while `_input` holds the reply, and the finally block releases it only after the read completes. Exceptions from `_invoke`, including `ApplicationException`, still reach the same catch.

I am not touching the catch, remarshal or finally structure, since that is shared boilerplate. The same edit goes into the sibling stubs so they stay consistent. No test is needed beyond the existing round-trip calls, which should show the same returned values.